The Robolectric test helper can start a fresh backend and wait on the main looper, but tests can't yet act as a second user. A refresh test needs someone else to follow, upload an image and publish a post while the app's screen is open. The wait also never moves the looper's clock, so delayed work such as a pull-to-refresh animation or a debounced click never runs and the wait just times out. Tests should be able to send other users' requests the way the app sends them, and waiting should let time pass.

Today the helper offers a fresh backend and idleUntil, which loops up to 500 times calling idle() on the main looper's shadow and checks the condition after each pass. idle() only runs tasks that are already due. It never advances the looper clock, so anything posted with a delay stays queued forever. That covers SmartRefreshLayout's autoRefresh animation and whatever the app schedules after a click. A test that waits for the list to grow and for isRefreshing() to go false would probably spin until the limit and fail. I'll switch each step to idleFor(Duration.ofMillis(50)) and keep the loop bound and the condition check. Replies from worker threads still get a chance to land between steps, and delayed tasks become due as the clock moves. A single large idleFor could jump past the point where the condition first holds, so small steps are the better fit.

The second need is acting as another user. A refresh test has to make the viewer follow a poster, publish one post, open the screen, publish a second and pull. The server object can create users and issue tokens, but follow and publish should go through the same HTTP API the app uses, so the backend's real handlers run. I'll add post(path, token, names and values). It builds a form body that starts with token=, URL-encodes each value, and returns the reply's data. A private send does the HttpURLConnection work against server.baseUrl(), parses the JSON, and throws an AssertionError carrying the path and the whole reply when code isn't 1. That way a failing setup step reports the server's answer instead of a vague assertion further down. Only the values get encoded, because the names are fixed field names chosen by the test.

Publishing needs a file key, so uploadImage(token) writes a multipart body by hand with a fixed boundary. It has a token part and a files part holding a PNG read from the test classpath at /a.png, and it returns the id of the first element in the data array. That resource has to exist in the test resources. The boundary must not appear inside the image bytes, which is probably fine for a small fixed image.

Other pieces also have to move. Moving the clock interacts with the app's fast-click guard, which compares SystemClock.elapsedRealtime against a static last click time. That static survives from one test to the next while the clock starts over, so the guard needs to treat a clock that went backwards as a fresh start. The login test's click helper also idles a second before each click so it clears the fast-click window.

The tests should pin down several things. A pulled refresh shows the second post, with two rows once refreshing stops. A correct login opens MainActivity and stores the token. A wrong password shows the server's message. A password without digits is refused locally with exactly one toast.